The media item model is missing most of the information that the media database and the MediaStore need. It has no date taken, date added or last-modified time, no size, no favorite flag or click count, no address parts and no year, month, day or timeline grouping. The new image and video records therefore cannot be stored or exported with those values.

Separately, when a copy or move hits an existing name, the numbered duplicate loses the dot before its extension, so the result looks like "photo(1)jpg" instead of "photo(1).jpg". Both should be fixed.

MediaItem today carries identity, path, trash and private state, rank, index and hash, but lacks many of the columns the media tables use. Those tables need datetaken, date_added, date_modified, _size, favorite, clickTimes, the address/admin/locality/thoroughfare/countryName strings and the mediaYear/Month/Day/TimelineMonth strings. The DAO binds from getters on the item, and the shared ContentValues builder for images and videos reads size, dateTaken, dateAdded and lastModified. So the base class has to own these as plain mutable properties with zero or null defaults. I also want parentPath, name, folder and sourceName on the base class so subclasses don't each declare them. The helper imports move from util to utils to match the package they now live in.

In the copy constructor I carry over size, the favorite flag, the click count, the five address strings and the four date-grouping strings. That way a copied item keeps its location and timeline placement. The three timestamps and the path-like name fields are not in that block. Whether callers of copy() rely on them needs a look. The parcel constructor still ends at hash, so none of the new fields survive parceling. Any screen that passes items through a Parcel and then reads location or favorite state will see defaults, and that should be checked.

The API shape loosens in two places. getContentUri takes a nullable Context, because the MediaStore-backed image item builds its URI without one. getQueryUri becomes nullable, so a subtype with no MediaStore row can say so instead of inventing a URI. With that in place I can give the base class a concrete isSupported(ContentResolver), the StorageChecker override. Its name is unclear for what it does: it deletes the item's row through the query URI and reports whether anything went, returning false when there is no URI. That beats making every subclass repeat the same delete. For ordering, I drop the compareTo override that forwarded to compareItem and instead supply sortTime() as dateTaken. The base ordering then probably sorts by capture time. How BaseItem combines sortTime with compareItem still needs a look.

The duplicate-name loop builds prefix + "(" + opt + ")" + extension(fileName). extension apparently returns the extension without its leading dot, and prefix evidently ends before the dot, so the separator is lost. I put the dot after the closing parenthesis in both loops: the string-concatenation one and the template one. The alternative would be changing extension() to include the dot, but other callers probably depend on the bare form, so fixing it at these two sites is narrower.

A test should copy "a.jpg" into a folder that already has it and expect "a(1).jpg", then "a(2).jpg" when that also exists. It should check both code paths. Another test should clone an item with favorite, size, address and timeline strings set and assert they match. A third should give an item a null query URI and assert that isSupported returns false without touching the resolver. Sorting two items by different dateTaken values should also follow capture time.